When the back button on the live remote screen is long-pressed and then released, the app sends PLAY after EXIT. That resumes or toggles playback on the box, which the user never asked for. Releasing a long press on back should send nothing further.

Currently onLongClick returns false, so releasing a long press still delivers a click. In onClick, when longClick is set, the code cancels longClickTimer, clears the flag and always sends RemoteKey.KEY_PLAY in place of the button's own key. That suits the rewind/forward style buttons, where play ends the seek. For the back button, though, the long press repeatedly sends EXIT, so the trailing PLAY is an unwanted extra command. The back button is the view with id live_btnRwd. The id name is unclear, but that is the view whose release I have to special-case.

The simplest fix is to keep the cancel and the flag reset for every button and skip only the KEY_PLAY send when v?.id is live_btnRwd. I could instead give onClick a per-button release key, but no other button needs different behaviour. I also update the doc comment. A test should long-press back, release, and check that EXIT repeats, the timer stops and no PLAY goes out. It should also check that the other long-pressable buttons still send PLAY on release.